The profile and chat helpers still check parameters and compare values through the unclearly named `n.u.c.j` helper. We want them to use the standard Kotlin runtime intrinsics. That makes the checks readable and keeps them consistent with code that already uses `kotlin.jvm.internal`.

Today `AvatarUpdater.invoke` casts its argument to `Contact.CurrentUser` and guards it with `j.e(currentUser, "it")`. It then calls `copy$default` with mask 1015 so that only `avatarUrl` takes the new URI string. The name `j.e` tells a reader nothing, though it behaves like a null-parameter check. The same pattern, plus `j.a` for equality, shows up in the mappers, reducers, `UserAction` and `SessionScopeHolder`. I'm replacing `j.e` with `Intrinsics.checkNotNullParameter` and `j.a` with `Intrinsics.areEqual` everywhere. I'm not writing a local helper, because the Kotlin runtime already provides these calls and `UserAction` already imports `kotlin.jvm.functions`.

In this file I only swap the import and the one call. The `n.u.b.l` and `n.u.c.k` imports stay because the class still extends `k` and implements `l`. The parameter name passed as "it" must stay the same, since it appears in any exception message. A test should confirm that a null argument still throws, and that a valid user still gets only `avatarUrl` replaced while the other nine fields are copied. I'll still check whether other files import `n.u.c.j`.